The explicit-login fallback in BookmarkLocalDataSource, on both the add-bookmark and delete-bookmark paths, wraps the activity in repeated casts to NavigationActivity before handing it to the login service and CheckTripsData. The casts make these calls hard to read and probably trigger redundant-cast warnings. I want the calls written cleanly with no change in behaviour, so the bookmark login retry works exactly as it does today.

When the user is not logged in, both bookmark paths build an ExplictLoginBgService, call getDeviceData, and then call callLoginService. The arguments are the activity's getCentralizedLoginRegisterForgotPasswordViewModel(), a new CheckTripsData built from the activity, the activity itself, the preference, and the EXPLICIT_LOGIN_BG screen name. On every use, activity (and activity1 on the second path) is cast to NavigationActivity. The variable declarations still need a look, but they are probably already typed as NavigationActivity. That would make each cast a no-op that only adds noise and lint warnings.

I'll drop the casts and pass activity and activity1 straight through. I won't add a local alias or widen the types, because if the variables already have the right static type the compiler does the checking. The one thing I must confirm is that both variables are declared as NavigationActivity. If either is typed as a plain Activity, removing the cast won't compile, and the declaration would need fixing instead. Nothing at runtime should change. A test that drives each bookmark path without a logged-in user should still see callLoginService receive the same view model, activity and screen name.